The book sales order screen no longer builds against the current navigation helper and view model, and its status handling is flagged as non-exhaustive. The filter button should still open the filter screen with the current filter parameters, and unhandled states should change nothing.

Right now the fragment handles loading states in two `when` blocks over the resource, and covers only some of them. The compiler probably needs those `when`s to be exhaustive now, maybe because the status type gained states or is checked more strictly. An `else -> {}` branch does nothing for the other states, which matches today's behaviour. In the first block, `controller.setData(resource)` still runs after the `when` for every state, as its comment says, including after a 403 has already finished the activity. So the controller keeps getting every state. I choose a no-op branch over listing each state so this screen doesn't break again if more states are added.

`onFilterButtonClick` calls a free `safeNavigate(navController, directions)` and `viewModel.getFilterParams()`. The helper now seems to be an extension on `NavController`, and the view model exposes `filterParams` as a property. I switch to those forms. Other fragments move to `filterParams` too, reading fields through its `value`, so the call sites elsewhere still need a look. A test should check that the filter button navigates to the filter destination with the view model's current `filterParams`. It should also check that an unmatched state only reaches `setData` and shows no dialog or snackbar.